When a Paymentech RFR response comes back with no host data at all, or with an empty byte array, the response handling fails instead of treating it as an empty reply. Tracing also writes the full raw host data into the trace log. A missing or empty response should be treated as "no data" and handled cleanly. The trace should record only how much data arrived, not its contents.

Right now the trace call builds a String from hostData, so a null reply throws before buildResponseRecord even runs, and every payload gets written to the trace in full. Logging the length, or 0 for null, keeps a useful trace without that risk. The blank check reads hostData[0] only when hostData is non-null. That means a null array skips the NO_DATA branch, and an empty array goes straight to index 0 and fails. I want null to mean NO_DATA outright. An empty array should only be tested for the 0x20 byte when its length is greater than 0.

In the parsing section, the StringTokenizer is built from hostData, and nextToken() runs whether or not doParse is set. On a reply that does not parse, that can fail on null data or run out of tokens. I am tying both the tokenizer's construction and the skip of the first record to doParse, because the while loop already checks doParse first. I could wrap the whole block in an if. Keeping the loop's own doParse guard changes less. I still need to check whether doParse is always false when hostData is null or empty, since the loop would use st. Tests should cover a null reply, an empty array, a reply starting with a space, and a normal multi-record reply whose parsed fields stay the same.